Tapping "Installer" downloads the APK and commits it to the package installer, but the store never acts on the installer's reply. When Android asks the user to confirm, no confirmation screen appears. When the install succeeds, the card never switches to showing the installed version. The store should bring up the system confirmation and then show "Installée · v… (à jour)" once the install finishes.

The view model commits the session with a PendingIntent, and the test's broadcast capture suggests its action is "fr.jaldevik.nastore.INSTALL_DONE". Nothing listens for that action, so the installer's status goes nowhere. I plan to register a BroadcastReceiver in AppViewModel's init, with RECEIVER_NOT_EXPORTED, and switch on PackageInstaller.EXTRA_STATUS, treating a missing value as STATUS_FAILURE. For STATUS_PENDING_USER_ACTION it pulls the Intent from EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK. It has to use that flag because the context is the application's, not an activity. For STATUS_SUCCESS it calls refresh(), so the card reloads the installed state through the same path the catalog already uses. I don't need a separate state update for that. Failure codes do nothing for now.

In the test I need control over timing. Right now "Téléchargement… 0 %" may flash by too fast to assert. I'll hold the APK download on a CountDownLatch passed to StoreServer.setApkGate, and release it after the progress text appears. This assumes the server supports gating, which still needs a check. After the commit I reuse the captured status broadcast. First I resend it as pending-user-action carrying a CONFIRM_INSTALL intent, and assert that the next started activity has this intent's action. Then I mark the package installed at 3.0.2 (302), send STATUS_SUCCESS, and wait for "Installée · v3.0.2 (à jour)".